The input-dialog handler in the GUI plug-in stores the user's typed reply in a variable called newTitle, even though the value is a general answer to a prompt and has nothing to do with a title. Rename it so the code reads correctly and does not mislead future maintainers. Behaviour must not change.

The handler pops the prompt string m off vm.oStack and shows it through JOptionPane.showInternalInputDialog on phoneFrame. It maps a cancelled dialog's null to "" and pushes the result back onto the stack. Then it hides and re-shows the frame. The local holding the reply is named newTitle, which probably means it was copied from a nearby title-setting case. Nothing here touches a title, so the name gives a wrong idea of what the value is for. I'll rename it to answer, which fits the "Input Dialog" caption and the comment about cancelling.

This is only a rename inside one local scope. The null-to-empty mapping, the push onto oStack and the frame handling after it all stay exactly as they are. Nothing outside this block refers to the variable, so no other code needs to change. There is no new behaviour to test. At most, an existing check that a cancelled dialog still pushes "" and an entered value is pushed unchanged should keep passing.